After a user changes the brand or series in this query form, the dependent series or model field can hold a single space instead of the blank "0". That space goes through as a real filter, so the query comes back empty. It should mean no filter.

Right now the query reads the selected keys for brand, series (CX) and model (MODLE). Each one is normalised to an empty string only when it equals "0", the blank entry. When brand or series changes, the dependent list probably resets its selection to a single space rather than "0". That value is not "0", so it goes into the query as a literal series or model filter. The comment in the method also states the rule only for "0".

I'll extend the normalisation for series and model so that a lone " " also becomes empty, and update the comment to match. Brand stays checked only against "0", because it has no parent field whose change would reset it to a space.

A broader trim-and-empty check might be tempting, but it would also change how any other whitespace-bearing keys are treated. I'm keeping the match exact. The "at least one criterion" check that follows will now correctly see these fields as empty.

A test should pin down three things. First, a series or model of " " or "0" produces no filter. Second, a real key still passes through unchanged. Third, a form with only " " values still triggers the missing-criteria check.